The logging helper in the foundation device package is named Logger3, which gives no hint of its purpose and sits poorly beside DeviceUtils and the other helpers there. The splash presenter, network request code, signal bridge, preload manager and other callers all go through it. The class should be renamed to LogUtil, which every caller must then use, and each call site should switch over with no change in behaviour: the same tags, messages, levels and throwables, so log output and control flow stay exactly as they are now.

Today SplashPresenter imports Logger3 and calls it in several spots: logDebug in the countdown callback and its exception handler, logDebug in two Throwable catch blocks around click tracking, and logInfo when campaign.prepare() throws. Other callers use the same class through more methods: logError, logErrorThrowable, error, info and debug. The only problem is the unclear name, which hurts readability across the SDK. The class keeps working as it is.

I'm doing a straight rename to LogUtil in the same package and not adding a new wrapper or leaving Logger3 in place as a deprecated alias. An alias would keep the confusing name alive, and the calls are simple static invocations. Updating the import and the qualifier at each site is mechanical and cannot change behaviour. Every method name and argument stays the same, including both the logX-style and the bare error/info/debug variants, so the renamed class has to keep all of them with the same signatures. The arguments at each call site stay exactly as they are, including the StringDecoder.decode("") message parts and getTag(SplashPresenter.this). I won't touch them.

The rename touches many files, so I still need to check the whole project for any leftover Logger3 reference, such as imports, fully qualified calls or reflection-style string references. Any one left behind breaks the build. A test can be simple: a full compile with no Logger3 symbols left, plus a check that a LogUtil.logDebug call with a tag and message reaches the same output the old call did.